The generic share panel base class tracks where a panel was opened from, but only the live room share panel uses that. Opening-context tracking should belong to the live share panel alone, so the shared base class stays about sharing and closing and nothing more.

BaseShareFragment currently holds a protected int `from` with setFrom and getFrom; its doc comment says 1 means the live room. Its other job is handing a title, text and link to the system share sheet and closing itself. The one caller I know of, in ContentFragment, builds a LiveShareFragment and calls setFrom(1) before setting the room id and user info. So the opening-context field is live-share-specific state sitting in a base class. I'll move it out and give LiveShareFragment its own setShareScene, and drop the "knows where it was opened from" wording from the base doc comment.

I'm not keeping setFrom as a deprecated alias on the base. That would leave two names for one value. Before removing it, I need to search the project for any other setFrom, getFrom or `from` use on share fragments, because any subclass reading `from` will stop compiling. ContentFragment switches to setShareScene(1). A test should check that opening the share panel from the live room still sets the scene value to 1 and that shareText behaves as before.